The predicted FEV1 and PEF use the wrong population factor for most ethnic choices. The settings number them 18 Caucasian, 19 Oriental, 20 Mediterranean, 21 Native American and 22 African-American, but the patient model reads those numbers with a different list, so the adjustment lands on the wrong group.

On first run, before height and gender are entered, the settings screen shows a made-up prediction; it should show 0 until both are set. The live flow and volume percentages also drop to 0 when a test ends, and they shouldn't.

Today getEthnicFactor treats 19 as African American at 0.88 and 20, 21 and 22 as Asian or mixed at 0.94. The settings use a different numbering: 19 Oriental, 20 Mediterranean, 21 Native American, 22 African-American. The fix is to make the switch follow the settings' codes. Code 22 gets 0.88, codes 19 and 21 get 0.94, and 18, 20 and anything else stay at 1.0. I'm correcting the mapping in the model rather than renumbering the settings, because stored preferences probably already hold those codes. The comment above the method should list the same names the settings use.

The predictions need a guard. getFev1Predicted_L and getPefPredicted_Lm currently run the ECCS/ERS formulas whatever the input. A height of 0 still yields a number, and any gender other than 0 falls into the woman branch. The class comment even says "any other code woman". I'll add a small private check that treats the patient as incomplete when height is 0 or gender is neither 0 nor 1, and both predictors return 0 in that case. The class comment then says gender is 0 man and 1 woman, and that predictions are 0 until height and gender are set. I'm not defaulting an unknown gender to woman, because that is exactly what produces a plausible-looking but wrong number on the first-run settings screen.

actualPercentageOfTargetWithFlow and predictedPercentageOfTargetWithFlow return 0 whenever endOfTest is true. That makes the displayed percentage drop at the end of a blow instead of keeping the last reading. I'll remove that early return so both always compute from the flow or volume, and update their doc comments to match. The endOfTest parameter stays in the signature, so callers don't change. How the display handles a patient whose prediction is 0 still needs a look in the callers.

The tests should pin the new factors with a 40-year-old woman of 165 cm. Code 22 should give FEV1 about 2.57 L and PEF 357. Code 19 should give about 2.74 L and 382. Code 20 should give 406, the same as Caucasian. They should also check that a height of 0 gives PEF 0 and that a gender of -1 gives FEV1 0. On the settings screen at first run, the target value should read "0" and the FEV1 line "FEV1 0.0 L (Predicted value)". The acceptability list should probably use the same L/m unit label that Test shows.